Two problems in the list helpers need fixing. The computed list height comes out wrong because the divider contribution is off. Sorting collected forums by issue time can misbehave when two items share the same timestamp: the comparator never reports them as equal, which breaks the sort contract and may throw or give unstable order. Heights should be exact and equal times should compare as equal.

The height routine adds each item's measured height, then adds the divider height multiplied by the adapter count and subtracts one pixel. That misplaces the parentheses. A list of n items has n - 1 dividers between them, so the term should be the divider height times (count - 1). As written it overcounts by one divider and then shaves off a stray pixel. I am only regrouping the existing expression. For a single item the divider term becomes zero. That branch probably runs only when the count is non-zero, but I should check that, because an empty adapter would now subtract one divider.

Both issue-time comparators return 1 or -1 and never 0, so equal times give an inconsistent ordering. TimSort can then throw "Comparison method violates its general contract". The subtraction also relies on a long difference, which is fine here but fragile. I am switching to explicit greater and less checks that return 0 on ties, keeping the same ascending and descending direction. Tests should cover equal timestamps sorting without error and the height for one and several items.